PlayerActivity reacts to every conference-connected event by opening the session screen and closing itself, even when the event is for some other conference. Only the connection of the conference this player is showing should do that. Otherwise an unrelated conference can knock the user out of playback.

Inside the SimpleConfWatcher, the CONFERENCE_CONNECTED handler calls StringUtil.isEqual(confId, confId). That compares the field with itself, so the check always passes. Any connected event from the watcher therefore starts SessionActivity with sessionId and ends this screen, whatever conference the event is about. The handler already receives the IMHConference, so the right check is to compare confId with conference.getId().

I keep StringUtil.isEqual and don't switch to confId.equals(...). The helper probably tolerates nulls, and confId might still be unset when an event comes in. That case needs a look: with the fix, a null confId should no longer match a real id, which is the behaviour I want. A test should send CONFERENCE_CONNECTED once with a different conference id and check that no SessionActivity starts and the activity stays open. It should then send the event with the matching id and check that SessionActivity starts with the "id" extra set to sessionId.